While resources are loading, this file reports progress to GameMain through a method called enterLevel. That name says nothing about loading progress, so the call sites are misleading. The progress callback should be named for what it does, so the loading path reads correctly and stays in line with the wider GameMain renaming.

In the loading loop, ResourceManager increments n once for each prepared image. In the sound loop, which steps through intList2 two entries at a time, it increments n once for each sound prepared. After each increment it calls GameMain.instance.enterLevel with (n * 100 * 2880) / count. Per the comment, that value is scaled to 0–288000, and count is the number of images plus half the number of sound entries. Nothing about this is entering a level; it is plainly a progress report. The same renaming is being applied across GameMain: layoutScreen becomes valueChanged, lastScreen and currentScreen become levelWidth and levelHeight, and screenStack2 becomes pendingTimers.

I'll rename the callback to onLoadProgress and leave the arithmetic and the long cast exactly as they are, so the reported values don't change. Every other caller of the old name in the project still needs a look. The GameMain declaration has to be renamed along with them, or the build breaks. A test should check that the progress values are the same before and after, reaching 288000 once the last item has loaded.